Two small faults in the text field widget need fixing. When the field loses focus, the soft keyboard sometimes stays up or pops up instead of going away. The code flips the keyboard's state rather than hiding it, so the result depends on whether the keyboard was showing. Clearing focus should always dismiss the keyboard. Separately, loading the delete-button image leaves its resource stream open, which leaks a handle each time a field is built. The stream should be released.

In clearFocus, when imm.isActive() is true, the code calls toggleSoftInput with SHOW_IMPLICIT and then sets the root activity's window to SOFT_INPUT_STATE_ALWAYS_HIDDEN. A toggle inverts the current state. If the keyboard is already hidden, or the platform counts it as hidden, this brings it up, which is the opposite of what clearing focus means. The comment even says "toggled". The fix is to call hideSoftInputFromWindow with editText's window token. It is idempotent and tied to this field's window, so calling it when nothing is shown does no harm. I keep the isActive guard and the ALWAYS_HIDDEN window mode as they are, and update the comment to say "hidden". A token of null, for example after detach, probably just makes the hide call return false, but I should confirm that. A test should pin down that the keyboard ends up hidden after clearFocus whether or not it was showing before.

For the delete button, getResourceAsStream("button_del.png") goes straight into BitmapFactory.decodeStream and is never closed. I hold the stream in a local and close it after decoding with IOUtils.closeQuietly, since commons-io is available next to commons-lang. closeQuietly also tolerates a null stream if the resource is missing. This matches the stream-closing done elsewhere, such as the snapshot FileOutputStream in the web view widget.